The personal cloud screen breaks on shared files whose names have no extension. When it builds the local file name for a share (for example "report.pdf" with share id 42 becomes "report_42.pdf"), a name like "notes" with no dot makes it fail instead of producing "notes_42". Such files should be listed and matched to their local copies like any other.

Separately, the file download leaves its stream, output file and HTTP connection open when it finishes or fails. Repeated downloads can leak handles and connections. These should always be released.

Right now the local name is built by taking `name.substring(0, name.lastIndexOf("."))`. When the name has no dot, `lastIndexOf` returns -1, and `substring(0, -1)` throws. The comment above it even says the name must contain a dot, so this limit was known and never handled. I want a name without a dot to get the share id appended directly, so "notes" with id 42 becomes "notes_42". I'll add a guard on `lastIndexOf(".") < 0` and leave the existing split for dotted names unchanged. Then the `localFile.exists()` check runs on a valid name in both cases, and I'll update the comment to show both examples.

There is a subtler case: a name with a leading dot, like ".env". That still takes the existing path and becomes "_42.env". I'll keep that behaviour rather than invent a new rule. A name with a trailing dot gives "name_42." the same way it does now. Whatever writes the downloaded file probably builds the same name somewhere else. That needs a look, because the two must agree or `exists()` will never match.

In the download routine, `connection`, `is` and `fos` are declared inside the try. Nothing closes them on any path, and certainly not when an exception is sent to `loadHandler` with what = 100. I'll hoist them out as nullable locals and add a finally block. It closes `fos`, then `is`, each in its own try/catch so one failure doesn't skip the other, and then calls `disconnect()`. I'm not switching to try-with-resources because `fos` is only opened when the response code is 200, and the existing catch and handler flow is already built around this structure. I also need to check that nothing inside the try already closes these streams, since a double close is harmless but worth knowing about.

Tests should check that "report.pdf" with id 42 gives "report_42.pdf" and "notes" gives "notes_42", and that neither throws. For the download, they should check that a non-200 response or a mid-stream failure still closes the input stream and disconnects.